Home-screen launches into the tab host pass the chosen tab by abusing the intent's flags field, storing a radio-button id there. Those bits are real Intent flags to Android, so each launch can change task and back-stack behaviour unpredictably. The tab should travel so that launches carry no flags at all. Two related home-screen problems need fixing too. Search terms go into the search URL raw, so non-ASCII words like 灯具 produce malformed addresses; they should be URL-encoded. Tapping the banner when links exist but no images loaded should open the first link, not the default page.

Today Main keeps one shared Intent aimed at BaseActivity and, before each launch, calls setFlags with the id of the tab to show: R.id.look, R.id.find, R.id.more and the rest. BaseActivity reads getIntent().getFlags() and checks that radio button. A resource id is a large arbitrary integer, so whatever bits it happens to contain are read by the system as launch flags. That can reorder tasks or clear the back stack depending on the id's value. The tests currently enshrine this by asserting intent.getFlags() equals the tab id.

I want to move the tab into an extra named "which". Main will call putExtra("which", …) in every place that now calls setFlags: the tab radio group, the search field, the scan result handler, and the banner and grid taps. BaseActivity will read getIntExtra("which", which), so its current field value is the fallback. I'm not defining a new action or a separate intent per tab. The shared intent pattern already relies on overwriting extras, such as blanking ExtraUrl, and a "which" extra fits the same pattern. Because the shared intent keeps its extras between launches, every caller has to set "which" explicitly, and they all do. In the tests, the small helper that every launch passes through will assert that flags are 0. That catches any path that still sets them. The tab assertions change to read the extra. TabHostTest and ScannerTest build and check intents the same way and need the same change.

For search, the editor action currently appends the typed text straight after NetTools.URL[5]. I'll wrap it in URLEncoder.encode. The one-argument form uses the platform default charset, which on Android is probably UTF-8. The test then expects 灯具 to appear as %E7%81%AF%E5%85%B7 after the prefix. Spaces will become '+', which the search endpoint should accept as a form-encoded query.

For the banner, the existing test covers the no-banners case, where a tap opens NetTools.URL[4], and that must keep working. The new case is SClass.home_web holding a link when no banner images are present, for example when every image failed to load. A left drag should not move the index past the available entries. A following tap should then open that first link rather than the default. I'll extend the test to add "http://banner.example/0", drag left, tap, and expect that URL. How the flipper's index relates to the number of links needs a careful look so the index can't run beyond the list.

The logo test's check on the parsed home links moves to the third entry, the 灯具 search link. It probably matches the fixture better. I'll confirm against the fixture data. The Infos fixes that go in alongside, a toast that is actually shown and a result dialog whose view is rebuilt each time, are separate and don't affect these tests.